The player API calls its horizontal-flip toggle "pause": togglePause, resetPaused and a paused flag all mean the preview is mirrored. Anyone reading or calling it expects playback to pause. Rename it across the player classes and callers so the names say mirroring.

Today AbsPlayer holds a paused flag, an empty togglePause and a resetPaused that clears the flag. Every subclass uses them only to flip the picture. LiveTexturePlayer sets the textureView scaleX to -1 through its own doubleClickFlag. IjkPreviewPlayer rotates the view 180 degrees around Y. StreamPlayer and RtspDirectMediaPlayer scale the canvas by -1 while paused is set. CameraPreviewActivity uses the pair to keep rearMirrorStatus in sync. None of this touches playback state, so the name misleads readers. I could add a separate mirror API and keep togglePause as an alias, but nothing in the code pauses, and an alias would keep the confusion alive. A plain rename to toggleMirror, resetMirror and mirrored is cleaner.

Every override and every call site has to move together, or the @Override annotations will no longer compile. That covers the base class and both abstract subclasses, the concrete players, the activity, the log text, and the comments that mention paused. LiveTexturePlayer keeps its own doubleClickFlag; only its method name and comment change. Other callers of togglePause, resetPaused or paused probably exist elsewhere and need a search. Behaviour should be unchanged. A test should check that toggling twice restores the view and that resetMirror clears the mirrored flag.